The create-menu helper does not build: it refers to the app's resource ids and strings through `R$id` and `R$string` names that do not resolve against the generated resource classes. The same pattern breaks other screens, such as the homepage header menu and some session fragments. The create menu should compile and keep its current behaviour. That means the same items (create course, use course template, create class, scan, access code, help) with the same ids and titles, the same visibility rules, and the same click routing. Developers need the module to build before anything else in it can be worked on.

Today the helper builds an item menu. For teachers, meaning non-admin roles, it adds a "create" item and a "use course template" item. Then, when the `MainUnreadService` reports `shouldRefreshOnResume` true and `canRefreshUnread` false, it adds create-class, scan, access-code and help items. It hides create-class for non-teachers and hides help outside the CN build. Each item gets an id via `setId`, and two of those ids are later looked up with `findItem`. The click listener does not use ids at all. It compares the clicked title against `LanguageResources.getString(...)` for each known string and routes from there.

Every app-level reference goes through `com.melsanor.R$id` and `com.melsanor.R$string`, imported as if they were top-level classes. In Java source a `$` in that position is just part of an identifier, so these names point at classes that are not the nested `id` and `string` classes inside the generated `R`. That is why the file does not compile. The other screens changing alongside this one show the same problem with `R$drawable`, `R$layout`, `R$array` and friends.

The obvious fix would be to import `com.melsanor.R` and write `R.id.pop_scan`. That does not work here, because the file already imports `com.melsanor.componentservice.R`, and the `tiny_create_title` string comes from it. Two imports with the simple name `R` would clash. So I keep the componentservice `R` as the short name and spell the app one out as `com.melsanor.R.id...` and `com.melsanor.R.string...`. That is verbose but unambiguous. Renaming the existing componentservice usage instead would touch lines that are already correct, and it would mix the two `R`s in a way that is easy to misread. I then drop the two broken imports.

The main risk is changing which resource is used, and here it matters more than usual. Because routing matches on localized text, the string used when adding an item and the one compared in the listener must be the same resource. Otherwise a click silently does nothing. I need to keep `create_clazz`, `menu_scan_title`, `title_session_number2`, `title_session_number_help` and `template_use_course` pointing at the app `R` on both sides, and leave `tiny_create_title` on the componentservice `R` on both sides. The same goes for ids. The `pop_create_clazz` and `pop_help` passed to `findItem` must match what was passed to `setId`, or the visibility rules stop hiding anything. The help item's web builder title uses the same help string, so it changes the same way. The access-code branch's enterprise and non-enterprise routing is untouched.

Beyond this file, the homepage fragment, the document fragment, the questionnaire adapter and probably more need the same treatment. I should check each for a conflicting `R` import before choosing between a plain `import com.melsanor.R` and fully qualified names. Where a module-specific `R` such as the homepage or support-ui one is involved, its fully qualified form is safest. It is also worth a look for leftover `R$` references anywhere in the build after the pass.

For tests, the first bar is that the module compiles. Beyond that, a test should build the menu as a teacher and as an admin and assert which item ids are present. It should cover the help item being hidden when `VersionTypeHelper.isCn()` is false. It should also drive the click listener with each item's localized title and check that the expected navigation happens, particularly that the scan and create-class titles still route correctly. That last check pins down that the add side and the match side resolve to the same strings.